The reward and interstitial helpers are called through names with an unclear "2" suffix (loadReward2, showReward2, loadInterstitial2), and some PlayArea fields have misleading names. Callers should use plain, descriptive names so the ad flow is easier to read and maintain, with behaviour unchanged.

In VideoDialogCallback, a failed load logs "pic_video_fail", shows the video_loading toast and calls InterstitialAds.loadReward2 to try again. A successful load calls showReward2 with a RewardAdListener that unlocks and opens the painting. The "2" suffix says nothing about what these methods do. It probably exists only because some older variant existed, and it is confusing when set next to isRewardReady, which has no suffix. Changing the whole project to loadReward, showReward and loadInterstitial makes the ad API read consistently. The arguments stay the same: activity, the placement id, and the listener.

This is a rename that has to reach every call site together: VideoPlayCallback, VideoAdListener, VideoPromptClickListener, RewardDialog, RewardDialog2, RewardAdListener's onAdError, and the load and show paths in PlayArea. The InterstitialAds definitions themselves still need a look, because any unrenamed reference breaks the build. While I'm in PlayArea, I rename adHost to downloadTask and selectedItemId to selectedColor so the names match what the fields hold, and I drop the unused zeroCode. I also need to check RewardManager, since the call in RewardAdListener changes from addReward to update. A test should confirm that the fail path still reloads the same placement id and the loaded path still shows the reward with the same listener.